In the evaluation-publishing list adapter, getView holds the inflated row in a local called `infla`. The name is a clipped fragment of "inflate" and makes readers stop to work out what it holds. Give the local a descriptive name for a list row so the method reads clearly. Rendering and behaviour must stay exactly the same.

Right now getView inflates R.layout.item_publish_eval for every call and stores the result in `infla`. It then looks up the image, comment field, rating bar and check box from it, fills all but the check box from publicEvaModel at the given position, and returns it. The only problem is the name: `infla` reads like a half-typed verb, not the row view it holds. I'm renaming it to `itemView`, the usual Android term for an adapter row, and changing its uses in the findViewById calls and the return. It is a local inside getView, so nothing outside the method is affected.

I'm keeping this to a pure rename. The method ignores convertView, inflates with a null parent, and keeps the child views in instance fields instead of a view holder. Those are real issues worth their own change, but folding them in would turn a no-op readability fix into a behaviour change. There is no behaviour to pin down here. Compiling and checking that rows still show the image, text and rating is enough.